On the promotion merchant list screen, the sort chips do nothing to the results. Picking a different sort option refreshes the list, but the server returns merchants in the same order every time, because the chosen sort never goes out with the request. Users expect the list to follow the chip they picked, on the first page and on every page after it. The default should match the chip the screen shows as selected at start, which is Popular.

Today both request paths in the presenter, the refresh path and loadPromotionMerchantList, call mModel.getMerchantList with only the page, page size, search string, coordinates and token. The activity already tracks mSortBy and mSort when a chip is tapped, then calls autoRefresh. Nothing carries those values into the presenter, and the model's request map has no sort fields, so the server can't honour the choice. I'll add mSortBy and mSort as public fields on the presenter, the same way mCurPage and mSearchStr are already held there. Both calls will pass them, so pagination keeps the chosen order and doesn't fall back to the default after page one. The activity copies its values into the presenter before autoRefresh. The model takes two extra parameters and adds sort_by and sort to the map only when they aren't empty, as it already does for keyword.

mSortBy starts as "2" because the screen initially shows Popular as selected, and the very first load has to agree with that. mSort starts empty, so it is omitted until a chip sets it. It's worth checking that the activity's own initial mSortBy matches "2". A test should confirm three things: the first request carries sort_by=2 and no sort, a chip change updates the params on the refresh and on later pages, and empty values are left out of the map.